The view holder `getMinWidth` and the `CommerceConverter` object still bind their item views through hand-named binding types, `cancellationExceptionWithCause` and `PasswordExpireForECommerce`. They should use the project's generated view binding for the included layout, the same one other code uses, so the binding types agree and the code compiles cleanly. The Char-to-Int assignment in the string helper also needs fixing so it builds against the current Kotlin API.

Right now `getMinWidth` stores a `cancellationExceptionWithCause` built from the item view through a factory named `ICustomTabsCallback`. `extraCallbackWithResult` returns that same type. `CommerceConverter` does the equivalent with `PasswordExpireForECommerce.extraCallback`. Both wrap the same included layout, so the right target is probably the generated `IncludedLayoutBinding` in the `app` package, created with its standard `bind(view)`. I'll switch the field, the return type and the local `result` to that type and import it. I won't write another adapter class, because the generated binding already does the job and keeps the holder and the converter in step. Any callers that use members of the old types will need checking against the binding's field names.

In the char-decoding loop, `backgroundTimerFiredI.onNavigationEvent` is assigned straight from `chars[...]`. The next line adds `offset` to it and calls `toChar()`, so the field is probably an Int, and assigning a Char to it needs `.code`. That keeps the arithmetic the same: the code point plus `offset`, minus `decodeKey`. A test should check that `extraCallbackWithResult` returns the binding attached to the holder's view, and that the decoding output does not change across this fix.